Nothing in the tests checks what the player does when the user leaves the activity and later comes back. I want that covered: leaving should stop the stream, and returning should start playing again from where it stopped, not from the start.

The existing tests in PlayerActivityTest cover pausing: after pausing, the fragment reports PlayState.PAUSED and the player view keeps its content position. No test drives the full lifecycle of leaving and coming back, with stop and then restart. That case matters because stopping should release the stream rather than just pause it, so the position has to survive the teardown. Since only the test file changes, I treat the production behaviour as already in place and the gap as missing coverage.

The test builds the activity with intent(null, false, false) and lets the main looper run for five seconds so playback moves forward. It then calls pause() and stop() and asserts STOPPED. Next it calls restart() and resume(), idles the looper and asserts PLAYING. It also checks the position in whole seconds, which should be 605. That is probably the intent's start offset plus the five seconds played. Dividing by 1000 keeps small millisecond drift from making the check flaky.